The insurance tile (LOB id 26) on the home screen does not open the insurance recharge screen correctly. That screen needs to know its recharge type, because its acknowledgement routes back by that type, and it needs an amount. A tile tap supplies neither. Tapping the insurance tile should open the insurance recharge inside the home with the insurance type set and an empty amount field, so retailers can sell insurance from the home the same way they do other recharges.

Today navigateToLob gives ids 6, 31, 11, 8 and 16 fixed handling. Any other id, insurance's 26 included, falls through to the generic path. That path uses the nav item's fragment, then the webpage map, then a toast. For 26 the item's fragment is presumably the insurance recharge screen, but it is created with no arguments. That screen reads a recharge type, which its acknowledgement uses to route back, and it reads an amount from RechargeFragment.FRC_AMOUNT_KEY. Opened bare from the tile, both are missing.

I'll give 26 its own branch next to the existing fixed ones, modelled on the branch just above that builds a Bundle and calls showFragment. It closes the drawer, sets the title, and creates the fragment from currentNavItem.createFragment(). It then sets the type to InsuranceRechargeFragment.insuranceLob under InsuranceRechargeFragment.rechargeTypeKey and the amount to an empty string. I could instead default these inside the insurance fragment, but other entry points probably pass real values, and the navigation handler is where tile launches already get their fixed arguments. The method comment on navigateToLob listing the ids with fixed screens must gain 26. The file also needs the InsuranceRechargeFragment import.

One edge case: the amount is empty rather than absent, so the screen should show only its rupee prefix. A test should press tile 26 and find the InsuranceRechargeFragment in the home. It should check that rechargeType equals insuranceLob and that the amount field reads the Rs string plus a space. While there, it can check that the home's balance link fetches and shows the LAPU balance.